Several Robolectric test classes (the video, audio and news lists) each keep their own copies of the same three helpers: storing a database row, finding a fragment in the main screen, and showing a fragment in MainActivity. The copies have drifted apart in name, title and waiting behaviour, so the tests are harder to read and keep consistent. I want one shared set of these helpers that every list test uses. The video category list test should also check that pressing the toolbar's up/home button closes that list screen, which nothing covers today.

In VideoListTest I have three static helpers. store builds an AudioDatabase on the Robolectric application and inserts a JSON row with its own keys as the columns. tab walks the support fragment manager of a MainActivity and returns the first fragment of the requested type, or null. show builds and sets up a MainActivity and calls showFragment with the title hard-coded to "Videos". AudioTest has the same store, a public find with the body of tab, and a show that uses "Audio" and also idles the main looper for 50 ms. NewsListTest has store, tab and a showNews that always shows a new NewsFragment under "News". These are one idea in three places, under different names.

The cause is just that each test class grew its own copy. Since every copy already relies on TestBackend for start and await, TestBackend is the natural home. I'll add public static store, find and show there and have each test statically import them. I pick find rather than tab as the name because it says what the method does and AudioTest already uses it. show has to take the title as a second argument, because the title string each screen passes to showFragment differs between the copies.

In VideoListTest this means deleting store, tab and show along with the imports only they need (Fragment, JSONObject), adding static imports for find, show and store, and replacing every tab(main, X.class) with find(main, X.class). The calls become show(new VideosTabFragment(), "Videos") and show(new VideoCategoryFragment(), "Videos"), which keep the same title as before. The await conditions stay as they are, so the tests still poll until the fragment exists and its data has arrived.

The difference I need to watch is AudioTest's looper idle. Its show advanced the main looper by 50 ms before returning, and the tests straight after it read CategoryFragment state through find. If the shared show does not do the same, those audio tests could find no fragment yet. I need to check what the shared version does before I drop AudioTest's copy. For the video and news tests, which always wait with TestBackend.await, an extra idle would not hurt. The imports that become unused in each file also need to go: Fragment and JSONObject everywhere, and Robolectric in NewsListTest. Looper and Duration in AudioTest still need a look, since other code there may use them.

The second gap is behaviour no test covers: the video list opened from a category should close when its home button is pressed. At the end of the category test, once the second page has loaded and the footer is gone, I'll use shadowOf(list).clickMenuItem(android.R.id.home) and then assert list.isFinishing(). That pins down that the list screen handles the home item by finishing itself rather than ignoring it. The audio album list gets the same check, so the behaviour is covered in both places.

What the tests must keep holding: the merged-language video list still pages up to at least 41 items, the offline path still shows the stored video and the cached categories, and the category order and preference replacement asserts are unchanged. The refactor should change only where the helpers live, not what any test asserts. The home-button assert is the only new check in this class.